The test helpers each carry their own copy of the same loop: idle the Robolectric main looper, check whether the work has settled, sleep, and retry. ReactExample's promise wait and DynamicLinkTest's wait for the next started activity both duplicate it. One shared wait is wanted, so that any fix or timing change lands everywhere at once.

Right now ReactExample calls the module method and then loops up to 50 times. Each pass idles the main looper through shadowOf, stops once the promise is no longer "unsettled" or has a rejection, and otherwise sleeps 100 ms. That allows roughly five seconds for work that other threads post back to the main thread. DynamicLinkTest has the same loop written around nextStarted(). I'm moving the loop into TestSupport as idleUntil, which takes a condition lambda and keeps the same count, sleep, and idle-then-check order, so no test changes behaviour. ReactExample then drops its Looper and shadowOf imports.

One edge case is that idleUntil returns without signalling when it times out. That works for ReactExample because it prints "NOT SETTLED" after the wait anyway. DynamicLinkTest can't use nextStarted() as the condition, since that probably consumes the intent. It should check peekNextStartedActivity() and call nextStarted() once afterwards. The existing tests should still pass unchanged.